The options screen decides which card sets the pdf or text-reader file fields by calling an unclear helper, g.o.k.a, on each node name. Nobody can tell from the call what it checks. The check should read plainly as a case-insensitive "contains" test, matching the other screens that route on the same strings.

In activity_options, while walking the nodes, every node adds its name_val to nameAList. Only a node whose name passes g.o.k.a against "pdf" or "read" (with the flag true) fills pdfFileName/pdfFileVersion or txtFileName/txtFileVersion. The comment above that branch even names g.o.k.a, so anyone reading it has to go and look up what the helper does. The same helper is used elsewhere: OptionClickListener routes card labels with k.a on "pdf" and "read". I am swapping those call sites to StringsKt.contains with ignoreCase true, and I'll do the same here so the node-name check and the label routing stay readable and line up.

I'm keeping the arguments and the pdf-before-read order exactly as they are. I'm only swapping the call and its import, and updating the comment. I'm assuming g.o.k.a is really a case-insensitive contains, and that needs confirming before I rely on it.

A test should pin down that a node named like "PDF_file" sets the pdf fields, that one with "Read" sets the txt fields, that a name holding both still goes to pdf, and that any other node only adds its name.